The global tracking screen test depends on which tests ran before it. Two pieces of state live for the whole process: the date the screen shows and the cached status of each tracking pillar. An earlier test can change either one, and then this test renders the wrong day or stale statuses and fails unpredictably. The test should always start on today with no pillar statuses, whatever ran first.

The test setup already clears the process-wide singletons that hold DI graphs: the `component` field on `TrackingFlowSingleton` and `internalGlobalTrackingComponent` on `GlobalTrackingComponentProvider`. Both are cleared by reflection before the activity is built. Two more pieces of state outlive a test, though. `DateRepository.currentDate` is a shared flow that another test may have moved off today. The private `_trackingStatusFlow` in `TrackingStatusFlowProvider` may still hold statuses from an earlier run. So this test sees whatever the previous test left behind. Resetting the DI components does not touch these, because they probably sit outside the graph as top-level or object state.

I reset both in the same setup block, just before `buildActivity`. For the date, `currentDate.value` is publicly settable, so I assign it `DateRepository.today.value` rather than building a date myself. That keeps "today" consistent with the repository's own notion of it. The status flow is private, so I follow the reflection pattern the file already uses. I read the static field, cast it to `MutableStateFlow<Map<*, *>>` with an unchecked-cast suppression, and set it to an empty map. The map's key and value types are not needed here. I would rather not widen that flow's visibility just for a test. Other screen tests are getting similar treatment for their own singletons, such as the water component and sign-in state. The check is that this test passes both alone and after tests that move the date or fill statuses.